Errors from the update-dynamic-parking-description side effect are turned into actions through the odd `unnamed.CommonUtils.createError(error, "it", error)` helper instead of the selected-parking store's own error action. Errors should reach the store as its normal error action, the same way as in the sibling side effects and action sources.

Right now `toErrorAction` in `UpdateDynamicParkingDescriptionSideEffect` hands the throwable to `CommonUtils.createError` together with a literal "it" and the same throwable again. Its declared return type is `SelectedParkingAction`. What that helper really builds is unclear, and it ties the feature to the `unnamed` package. The other selected-parking side effects and action sources are moving off the same helpers (`createError`, `createErrorAction`, the `createError()` extension) and onto `SelectedParkingAction.Error(throwable)`. This one should match them, so every failure in the feature goes down one path the store's reducer already handles.

The fix is to have `toErrorAction` return `SelectedParkingAction.Error(error)` and drop the `CommonUtils` import. I keep the private helper instead of inlining the constructor at the call site, because that leaves the call site as it is. I'm not adding any mapping by error type; the wrapped throwable goes through unchanged. A test should check that a failing upstream produces exactly one `Error` action carrying the original throwable, and that the stream does not crash.